Tidy the warp-list code in the GoAs command so it reads clearly. Both branches, for offline and for online targets, build the clickable "[home, mine]" chat list with cryptically named locals (sbm, poc, packet1) and wrap each entry's string in a needless StringBuilder before appending it. Anyone maintaining this has to decode what those names mean and why the extra wrapping is there. The wanted result is easier-to-follow code with identical behaviour: the same JSON, the same hover and click actions, and the same messages sent to the player.

Right now each branch of the warp-listing code builds a JSON chat component by hand. It starts a StringBuilder named sbm with the opening gray "[" and the first warp entry, which has hover text and a click action running "/goas <name> <warp>". It then loops from index 1, appending a ", " separator and the next entry, and closes with "]". The string goes through ChatSerializer.a into an IChatBaseComponent named poc, which is wrapped in a PacketPlayOutChat named packet1 and sent over the CraftPlayer's playerConnection, just after a gray "Showing warps for:" line. The offline and online branches are the same apart from using offlineTarget.getName() or target.getName().

Nothing is functionally broken here, so this is a readability change. The names sbm, poc and packet1 tell a reader nothing. I'm not sure what sbm stood for. The "1" in packet1 suggests a second packet that never appears. Inside the loop, each entry is concatenated into a String, wrapped in a new StringBuilder, and then toString() is called at once before appending. That wrapper adds nothing, because append takes the concatenated String directly, and the round trip only obscures what is going on.

I'll rename them to listJson, listComponent and packet, which say in turn what each one holds: the JSON text, the parsed component, and the packet that carries it. In the loop I'll pass the concatenated string straight to append. The string passed to ChatSerializer.a stays the same character for character, so the client sees exactly what it sees today.

The code suggests a bigger refactor. The two branches are near-copies, and the first entry repeats the loop body without the separator, so a shared helper taking the target name and the warp collection would remove a lot of duplication. Another option is the Bukkit or Spigot component API in place of NMS packets and hand-built JSON. Both change structure and could change behaviour. For example, warps.toArray() is called again on each access, and an empty warp collection currently throws ArrayIndexOutOfBoundsException from warps.toArray()[0], which the NullPointerException catch does not handle. I'm leaving those for a separate change so this one is a pure rename that is easy to review.

The edge cases should come through unchanged. Each warp name and player name still passes through jsonEscape. The first element still has no leading separator, because the loop still starts at 1. A single-warp list still yields "[name]". Any exception from accessing warps is still thrown at the same point as before, since the try bodies keep the same calls in the same order. The renamed variables are block-local in each branch, so reusing the same names in both causes no clash. I should still check that nothing else in the method refers to sbm, poc or packet1.

A test should compare the JSON from listJson against the old output for zero, one and several warps, including names that need escaping. It should also confirm that clicking an entry still runs "/goas <player> <warp>" and that the hover text reads the same. Since ChatSerializer and the packet class are server internals, comparing the built string is probably the most practical check.